When a feedback submission comes back with a result, the thanks dialog in the feedback screen shows an empty message. It should tell the user that the result will be sent automatically. HTTP 404 toasts should also be raised the same way across screens.

In the feedback activity's completion handler, when `result` is non-null, the code calls `getString(R.string.result_will_be_auto_sent)` and throws the value away. It then passes an empty `msg` to `showThanksDialog`. The intended text was clearly meant to be the message, so I assign that string to `msg`. The null-result branch still shows "thanks" with an empty message, and a test checking a coverage rating expects exactly that empty text. A test for the non-null case should pin the auto-sent string in `txt_dialog_msg`.

Separately, the HTTP 404 branch builds a long Toast inline. Other screens do the same, one of them with a raw duration of 1. I switch this call to the shared `Utils.showToast` helper so toast behaviour stays in one place. That leaves `android.widget.Toast` unused here, so its import goes. The 500 branch and the error strings stay as they are.